On the academic certificate page, a photo of the certificate is sent with whatever number was saved from the last code request. A member who types their phone number and goes straight to the photo, without asking for a code, sends an empty number, so the office cannot reach them. The upload should carry the number currently typed on the page. Also, if the member leaves the page while the photo is still uploading, the server's answer arrives with nowhere to show its alert. The photo should still be recorded and the app should keep running.

In AcademicCertificationFragment, `mobileno` holds the number from the last code request. Both verification and `onImageReady` use it. So the photo upload builds its phone part from `mobileno`, and that field is only set once a code has been requested. Asking for a code is not a step the photo upload requires. A member who types into `et_phone` and taps the photo button therefore uploads an empty string, or an older number if they changed the field after asking for a code.

I'll have `onImageReady` read `et_phone` at upload time, and verification will keep using `mobileno`. Verification has to match the number the code was sent to, so reusing it there makes sense. The photo has no code tied to it, so the number on screen is the correct one to send. I'll also update the comment on `mobileno` so it no longer says the photo upload reuses it. I could instead copy the field into `mobileno` when the photo is picked. That would quietly change what verification compares against, so I'd rather leave that field alone.

The second issue is the upload callback. `onSuccess` calls `restartDismissTimer()` and then uses `getString` and shows an alert. If the member has already backed out of the page, the fragment is detached, and `getString` would probably throw because no activity is attached. I'll return right after `restartDismissTimer()` when `!isAdded()`. The timer restart stays where it is. The upload itself has already reached the server, so the file is recorded either way, and the only thing skipped is the alert. The job certificate page probably has the same problem and is worth checking, but this change is about the academic page.

For tests, I'll move the setup of a member with a school and the navigation to the academic page into a shared helper, and reuse it in the existing upload test. One new test records the `phone` part of each `publishCertFile` request. It types a number on the academic page, uploads a photo without asking for a code, dismisses the alert, then does the same on the job page with a different number. The recorded list should be exactly those two typed numbers, in that order, which covers both pages.

A second test holds the server by locking `state`. Inside the lock it delivers the picked image result, presses back and idles the main looper. After `Screens.settle()` it asserts that the certificate file for slot 2 is stored and that page 22 is gone. This pins down that a late answer neither crashes nor loses the upload. It follows the same approach as the phone-number test on the block page.